The exact-alarm permission bottom sheet still refers to core types through short, unclear package names such as N1, Ra, T, Za, b0, l8 and z8. It should use the real androidx Compose, lifecycle, Koin and Kotlin packages instead. That makes the file readable and lets it build against the real libraries, as neighbouring sheet files are now doing. It also has to call the shared bottom-sheet accessor by its current name in SheetsKt. The sheet's behaviour must not change: same content, same primary container colour, same permission flow.

Right now this composable pulls CreationExtras, Scope, Composer, MutableState, State, DisposableEffectResult, DisposableEffectScope, ScopeUpdateScope, ComposableLambda, Unit and the FunctionN interfaces from packages with unclear short names. It also gets its BottomSheet from SheetsKt.getBottomSheetImpl(). Nearby reminder and sheet files are being moved to androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.functions. If this file keeps the old names, its types will not line up with theirs. For example, a Composer coming from one package cannot be passed where the other is expected.

My plan is to repoint only the imports whose real home is clear. CreationExtras goes to androidx.lifecycle.viewmodel, Scope to org.koin.core.scope, and the runtime types to androidx.compose.runtime. ComposableLambda goes to androidx.compose.runtime.internal, ButtonsKt to app.ui.composables, Unit to kotlin, and Function0/1/2 to kotlin.jvm.functions. I am leaving the helper classes ComposerKt, EffectsKt, RecomposeScopeImplKt, SnapshotStateKt, ComposableLambdaKt, KoinApplicationKt, StringResources_androidKt and LocalViewModelStoreOwner as they are for now. I could rewrite every call site too, but that is more risk than this step needs. Those helpers still need a look, because their signatures must accept the newly imported types. The main example is rememberComposableLambda, whose result is now typed as the androidx ComposableLambda and whose lambda casts its argument to the new Composer.

I am also switching the sheet lookup to SheetsKt.getSheets(). That is probably the accessor's current name in app.compose.theme, and I should confirm it still returns a BottomSheet. The containerColor from OurTheme.getColors(...).getPrimary() stays the same, and so do the early return and the replace-group key -1965317057.

For tests, compiling against the real libraries is the first check. Beyond that, a UI test should show that the sheet appears while the view model's flow is true and disappears when it turns false. It should also show that the sheet content renders with the primary container colour, and that the permission-requested path still goes through IntentUtils and the registered receiver in the same way as before.